The local flag in the node-measuring loop of ScreenAreaStrategy is misspelled as "cotained". It reads like a typo and makes the containment logic harder to scan and search. It should be spelled correctly, and the strategy's behaviour must stay exactly the same.

In the loop over view nodes, a boolean named `cotained` records whether the node counts as inside the view. That is true when `containsEverything` is set, or when clipping the node's polygon yields zero points (`copyPolygon(polygon).npoints == 0`). The flag is used twice. First it decides whether `measureArea` runs. Later it is one of the conditions that skip pushing a node's requested level down its subtree. That skip also applies when the weight is -1, when the node is not loaded, or when the level is above 7. The only problem is the misspelling.

I'll rename the variable to `contained` in its declaration and at both uses. It is a method-local variable, so nothing outside this method refers to it and no other file needs to change. Renaming it rather than introducing a second variable keeps a single source of truth. No logic changes, so a successful build is the main check. Any existing tests of the screen-area measurement and the level propagation should pass unchanged.